The task card screen has fallen out of step with the APIs it depends on. Its view model now exposes the blocked-user check and the feature toggles (job price, task arbitration, overbooking, QR start/stop) as calls, not plain properties. The dialog description model has also renamed its fields for message text, button labels, button state and extra arguments. Until the screen is brought in line it will not build. The screen should go back to compiling with its behaviour unchanged: the same dialogs with the same texts and types, and the same branches chosen for each feature toggle.

Right now FragmentTaskCard reads several view model values as properties: isUserBlocked when a suggested vacancy is tapped, isNeedJobPriceFeature in the cancelled-state setup and in setupJobPrice, isTaskArbitrationFeature together with the cancelled-or-finished check, isFeatureOverbooking before setupButtonNotTake, and isQrStartStopFlowAvailable in the start flow and in both showEndDialog overloads. It also builds DialogItem instances with the named arguments message, leftMessage, rightMessage, rightType and bundle. The view model and the dialog model have both changed shape, so each of these reads and constructor calls needs updating.

For the view model, the fix is mechanical. Each of those members is now a function, so every read becomes a call. The branching around them stays as it is. Job price still wins over arbitration, arbitration still only applies when the source is Cancelled or Finished, and the QR sheet still replaces the confirmation dialog completely. Since these are now calls and not stored values, each check probably reads the current state at that moment. That suits a fragment re-evaluating UI on every status change, but I am not caching the results in local vals. Doing so would change when the value is sampled, and keeping behaviour identical is the whole point here.

For DialogItem, message becomes text, rightType becomes state, and bundle becomes arguments. The bundle still carries "vacancyId", and the AcceptVacancy positive listener reads it back under RESULT_DIALOG_ARGUMENT, so only the parameter name changes and the key stays the same. The button labels are the part that needs care. The old model had left and right slots, and the new one has positive and negative, and the call sites do not agree on how the old slots map. The accept-vacancy dialog had "yes" in rightMessage. The cancel dialog had "yes" in leftMessage. The two end dialogs had "no" in leftMessage. I am carrying each call site's strings over in the order they are listed, the first label into positive, rather than guessing intent. That means in the end dialogs the "no" string lands in positive and "yes" in negative. Before merging, I still need to check how Dialog renders and dispatches positive and negative, because the WorkEnd handler's idea of which button confirms has to match.

I am not redesigning the dialogs or adding a helper that builds yes/no items. TaskCardStringProvider already builds some DialogItems, and it is being updated in step with this: its start dialogs switch message to text and keep cancelButtonText, confirmButtonText and actionType. Moving all dialog construction there would widen this fix into a refactor. The fragment's dialogs can stay inline.

Edge cases are mostly about ordering. The isDialogShowing guard in the start flow must still only apply on the non-QR path. The cancelled-or-finished layout hiding must still happen for both the job-price and arbitration branches. Neither changes, because only the member access changes.

For tests, I want the feature-toggle branches pinned with the view model functions stubbed. With job price on, the cancelled count info shows and layoutMain is hidden for Cancelled or Finished. With arbitration on and job price off, the cancelled info shows. With overbooking on, the not-take button is set up. With QR flow on, the QR sheet opens for start and for end. For dialogs, a test should assert each DialogItem's text, type and button strings, and check that the AcceptVacancy arguments carry vacancyId. The check on which label sits in positive for WorkEnd and WorkCancel is the one most likely to catch a confirm/cancel swap.